The brick physics accessor is misspelled as `isAutodestructioStarted`, and the player's steering toggle as `setSteeringGravtiy`. These typos leak into every caller and make the API awkward to find and read. Both names should be spelled correctly across the code that uses them.

In `BrickCreatorRole`, while wiring a newly created brick into its construct, I check each neighbour. A neighbour qualifies if it exists, is connected to the construct, and has not started autodestruction. That last check goes through `BrickPhysic.isAutodestructioStarted()`, which just returns the `isAutodestructionStarted` field. The method name is missing an "n" and no longer matches the field it exposes.

I am renaming the method outright rather than keeping the misspelled one as a deprecated alias. Every caller is inside the project: this class, `Brick`'s hit handling, `BrickCreatorRoleAI`'s neighbour scan and `BrickRolesTest`. A clean rename leaves one name, and the compiler flags any call site I miss. I will fix `Player.setSteeringGravtiy` and its two calls in `GravityBallPower` the same way. Behaviour must not change, so `BrickRolesTest` compiling and passing against the new name is the check I need.